The PPT list screen sets up its pull-to-refresh layout by writing to cryptic one-letter fields and methods of the refresh view. That is hard to read and fragile across library updates. The setup should use the refresh library's public API, while pull-down refresh and pull-up load-more keep working exactly as now.

Right now PptActivity calls q and p on refreshLayout to install a RefreshHeaderView and a RefreshFooterView. It then assigns one MultiTypeHolder(this, 20) to both W and V, and recomputes B as B || !U. What these members mean is unclear from their names. The last line probably turns load-more on unless it was set explicitly, which is what SmartRefreshLayout's setOnRefreshLoadMoreListener probably does on its own. So I'll use setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, passing one MultiTypeHolder, rather than keep poking internal fields, which would break again on any library change.

For this to compile, MultiTypeHolder has to be accepted as an OnRefreshLoadMoreListener. My plan is for our RefreshLoadMoreListener to extend it, with default methods that forward onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) to the existing no-argument callbacks. I still need to check that MultiTypeHolder actually implements that interface. Imports elsewhere move to the com.scwang.smart.refresh.layout package. A test should confirm that pull-down reaches onRefresh, pull-up reaches onLoadMore, both go to the same holder, and load-more is still enabled.